The database factory on BraveBexDatabase is being renamed to a clearer name, getOrCreateDatabase, so the old getInstance no longer exists. The Dagger provider in DatabaseModule still calls the old name, and its KDoc refers to it. The module must keep providing the singleton database and still fail fast on null.

Today provideDatabase in DatabaseModule calls BraveBexDatabase.getInstance(context). It turns a null result into an IllegalStateException with the message "BraveBexDatabase can't be null". The KDoc above it explains why it throws, and it names getInstance twice. The new database test already calls BraveBexDatabase.getOrCreateDatabase(context), so the companion factory now goes by that name. This module has to follow or it won't compile. I'm keeping the elvis-throw rather than dropping it. The factory's return type is still nullable, as the test's `!!` suggests, and throwing at first injection beats handing Dagger a null.

The fix is a rename at the call site plus a matching KDoc update, since stale names in comments mislead readers. @Provide and @Singleton stay as they are, and the exception message stays as well. Other callers of getInstance elsewhere in the project probably need the same rename, and I should search for them. The test already pins the factory's behaviour by opening at version 62 and reading back an inserted tab. Beyond a successful build, this module needs no new test.